The GUI tests only ever start the program once, inside the test JVM. Nothing checks how a fresh start behaves in its own process. That covers a second start that hands its files to the running window, and a start with an unlisted language, font option and help PDF that must quit cleanly. Tests for these start paths are wanted.

Right now TestApp.start launches PostApp with German, waits until a Main window exists, fetches it and keeps it as the shared instance. That wait-and-fetch is tied up inside start. A probe class that runs in a child process calls PostApp.main with its own arguments, so it cannot go through start and still needs the same wait for the window. I'll split the waiting into awaitWindow, which returns the found window, and have start use it. The probe should reuse that helper rather than copy the polling loop.

The tests also keep wrapping void actions in edt(() -> { ...; return null; }). I'll add onEdt(Runnable), which delegates to edt, and use it in newProject and the MainTest loads, where it reads far better. In one MainTest case, climateFile is now called once into a local before the load. The new tests should pin down three things: a second start exits with 1 and its climate file reaches the running project, that project still has exactly one case, and the probe process ends by itself with exit code 0 and reports English, the File menu, the chosen font and an available PDF help entry.